The ticket order list has three problems. Creating the adapter changes the default locale for the whole app, so number and date formatting elsewhere silently switches to US conventions. In baggage mode, when a row scrolls back into view, its pay button can stay greyed out and unclickable, because it inherits that state from an earlier bought-baggage row. Flight details also pile up: a reused row shows old flight blocks as well as its own. Prices should still always use a dot as the decimal separator, but nothing outside this list should be affected.

The constructor calls Locale.setDefault(Locale.US) right before building priceFormat with the pattern "0.00". The goal is only to get a dot as the decimal separator in prices. But setDefault is process-wide, so every later default-locale format in the app changes too, including screens that have nothing to do with orders. I can get the same price output without touching global state by passing US DecimalFormatSymbols straight into the DecimalFormat constructor. That limits the choice to this one formatter. I also need to rewrite the comment that explains the global side effect.

In onBindViewHolder, the baggage path lowers tvPay's alpha to 0.5, makes it unclickable and disables it for an already-bought row. Nothing ever sets those back. RecyclerView reuses holders, so any holder that once showed a bought row keeps a dead pay view for every row it shows afterwards. The fix is to add an else branch to that condition that restores alpha 1, clickable and enabled. Then every bind sets the state explicitly and nothing depends on what the holder showed before. The header comment describing the old behaviour needs updating as well.

The flight segments come from the tripSeg values collected into lists, and each one is inflated and appended to layoutFlightInfo. Nothing clears the container first, so a recycled holder keeps adding blocks on top of the old ones. Calling removeAllViews on holder.layoutFlightInfo before the loop is the simplest correct fix. Caching and reusing child views would save some inflation, but the segment count varies per record and that isn't worth the complexity here. Probably nothing else adds children to layoutFlightInfo, but I should check before clearing it wholesale.

For tests: construct the adapter while the default locale is set to one that uses a comma separator. Check that Locale.getDefault() is unchanged afterwards and that prices still format with a dot. In baggage mode, bind a bought row and then a non-bought row to the same holder, and check that tvPay ends up enabled, clickable and at alpha 1. Bind one holder twice with records that have different segment counts, and check that the child count of layoutFlightInfo matches the second record.